The TSC command test expects the cutter setting to come out as "SET CUTTER ON". The wanted output is now the numeric form, "SET CUTTER 1", and the test should expect that. The test class also holds two ESC checks, one for raster bitmap scaling and padding and one for the text charset fallback, which no longer belong here and should go.

The combined TSC test builds a command with speed, density, direction, cutter, peel, print key, cash drawer and code page settings, then compares the whole text. It currently pins the cutter line as "SET CUTTER ON". The cutter setting should now appear in numeric form, so I change only that line of the expected string to "SET CUTTER 1". Every other line in that expectation stays the same, including "SET PEEL OFF" and "CODEPAGE 1252". The assertThrows for addText with an out-of-range font index also stays as it is. I am not widening the test to other cutter values. The call that sets the cutter sits earlier in this test, and I still need to check that it and the command builder produce exactly this text.

I am also dropping two CCEscCommand tests from this class. The first checks the byte output of addRastBitImage and addOriginRastBitImage on a small bitmap holding black, white, transparent and grey pixels. The second checks that addText uses the charset it is given and falls back to GB2312 otherwise. They probably belong with the ESC command work that changes in other files, and I need to confirm that this behaviour is still covered where it now lives. If I keep them here they would pin output that this test class is no longer meant to own. The test that remains should pin down the exact cutter text.